Downloading an update floods the notification system: the progress notification is re-posted after every buffer read, which slows the download and can get notifications throttled. Progress should only refresh when the visible percentage changes. Also, the cleanup and finish paths are duplicated between success and failure, and they should be consolidated without changing behaviour.

Right now the copy loop calls notifyProgress(total, done) after every block read into buf, so a large file posts thousands of identical notifications. I want to call it only when the integer percentage crosses a boundary. I compare (done + n) * 100L / total with done * 100L / total before advancing done, using long arithmetic so the multiplication doesn't overflow int on big files. When total is unknown or non-positive the division is meaningless and would divide by zero, so in that case I keep notifying on every block. I probably should check what notifyProgress does with a non-positive total.

The catch block currently duplicates cancel, setDownload(false) and finish, then returns early so the install intent is skipped. If I move the ACTION_VIEW install intent into the try, right after the streams close, then a failure skips it on its own, and both paths can share one cancel/setDownload/finish tail. A test should check that the install intent never starts on an IOException and that progress updates happen once per percent.